The VIP screen is mostly blank. Apart from the banner, every kind of list item (section titles, skill tools, training, robot, benefit box, comments, school) draws nothing. Purchase is also fragile. When the screen opens without a combo code, or with one that matches no combo, tapping the banner ends in the pay-failed toast instead of a payment choice. Entry points such as a VIP lesson on the more-tools page need this screen to work. Each section should render and lay out properly in the grid. A combo should always be preselected, either the requested one or the recommended one, so a purchase can go through.

Today every sub-type registered in `setupAdapter` gets an empty `config { }`, and every one but the banner an empty `bind { }`. Sections, skill items, train, robot, benefit, comment and school rows inflate their bindings but set nothing, and they never claim a span in the two-column grid. The banner is the only type with real logic. It resolves `selectComboIndex` lazily on bind with `indexOfFirst { it.combo_code == comboCode }`. Its `bindOnUserUpdate` is also an empty lambda, so the "user_info" message rebinds to no effect.

The purchase failure comes from the banner's index logic. `indexOfFirst` returns -1 when `comboCode` is null or matches nothing. Because -1 is also the "not resolved" marker, the lookup repeats on every bind and never settles. The click then calls `showPaymentSelectDialog(comboList.getOrNull(-1))`, which passes null, and the existing comment already notes that this ends in the pay-fail toast. I want a real fallback. If `combo_code` resolves to a combo, use it. Otherwise seed the selection from the recommended combo, so a plain launch of the screen still has a valid choice.

I'm moving the per-type logic out of the inline lambdas into dedicated config and binder objects, one per row type. The span behaviour and the view binding can then live next to each other and stay readable, rather than swelling `onCreate` further. Section and banner rows (and probably the second skill layout) need the full span; the rest get their own span configs. Binders that need the activity, such as benefit, comment and the banner, take `this@VipActivity` explicitly. The banner's user-info update becomes a real binder, used both for the "user_info" message and on normal bind, so the message path and the bind path can't drift apart.

Once the banner logic leaves the closure, the local `var selectComboIndex` can no longer be captured by mutation. I need a shared mutable cell that both the banner binder and anything reading the selection can hold. An int holder initialised to -1 does this with the least ceremony. I'm keeping -1 as "nothing chosen yet", but the seeding now happens in the banner binder, so it stops recurring once a combo is picked. The bottom buy button (`zsBuyCl`) gets the same treatment. Its click moves into a small handler that is given `vipBuyClick`, which keeps the click path consistent with the banner's.

There are edge cases to respect. The combo list may be empty or not loaded at first bind. In that case the seed should stay -1, and the binder should try again once data arrives, rather than locking in a bad index. A `comboCode` that matches nothing must fall through to the recommended combo and must not leave -1 in place. A rebind from "user_info" must not reset a selection the user has already changed. The binders referenced here still need writing or checking, along with the recommended-combo field on the combo model.

For tests, the purchase test should launch the screen with no combo code. It should assert that the recommended combo's price is shown, and that tapping `#zs_buy_cl` and paying creates an order for that combo with the matching member type. With the current server data that means the lifetime combo at CNY298 and member type 2, where the test used to assume the yearly combo. A second test should cover reaching this screen from elsewhere. On the more-tools page, a user without VIP who taps a VIP lesson should land on `VipActivity`. That also needs the page's other entries still working, such as the AI companion opening the AI chat route.